The seller-question answer screen in the checkout experiment still depends on GeneralUtils to turn off its submit button. Other experiment screens are moving off that helper. This screen should disable its continue button directly, so that it no longer needs GeneralUtils, and the behaviour should stay the same.

At the moment, submitAnswer in EXAnswerSellerQuestionFragment looks up the continueBtn Button and passes it to GeneralUtils.disableButton. Nothing else in this file touches GeneralUtils, so that call is the only reason for the import. Sibling experiment fragments are moving off GeneralUtils too, for example to KeyboardUtil for hiding the keyboard. I'll set isEnabled = false on the button myself and drop the import. I could keep a small wrapper, but it adds nothing when a single assignment says it plainly.

One open question is whether GeneralUtils.disableButton did more than clear the enabled flag, such as changing alpha or a background. I still need to look at that, and at whether the layout styles a disabled state. If the helper did more, the button may look different after this. The answer text is read right after this point and is unaffected. A test should submit an answer and assert that continueBtn is no longer enabled.